Several methods store a value in a local variable only to return it or subscribe to it on the next line. Examples are the refresh click streams, the login-status filter, and the dialog builder. This adds noise and stray names like oREsultNetError. Inline these temporaries so the code reads directly, with no change in behaviour.

In CommunityFragment.addListener, the click observables for mDataRefresh and mNetRefresh are each put into a local Observable<Void> and then subscribed on the next line. One of these locals has the odd casing oREsultNetError. The login filter puts the result of CheckLoginStatus.checkStatus(getContext(), false) into isLogin and then just returns it. None of these locals is reused, so I chain the subscribe straight onto RxView.clicks(...) and return the check result directly. The same pattern shows up elsewhere and gets the same treatment: the updateAccountInfo observable in the verify pages, and the AlertDialog.Builder in WillPayOrderFragment.

Evaluation order and side effects stay the same. Each call still happens once, in the same place, and the subscribe actions are unchanged. I leave the Observable import alone because the file probably still uses it in flatMap and getPageObservable. A compile check is worth running anyway. No new test is needed. Existing behaviour of the refresh buttons and the login-gated action should simply still hold.